When a user finishes a program's conclusion, the program just ends there. There is no way from the conclusion screen to the certificate of completion. The conclusion should let the user go straight on to the certificate, so that finishing a program leads somewhere.

Today Fragment_Program_Conclusion inflates program_conclusion and sets only the conclusion text from its arguments. Nothing on it leads anywhere, so reaching the end of a program is a dead stop. I'll give the conclusion layout a certificate button, btnCertificate. In onCreateView the fragment wires that button to start the Certificate activity with an Intent from getActivity(). Keeping the navigation inside the fragment makes sense because the fragment owns its own view. The hosting programs activity doesn't need to know about the certificate. The layout needs the new button, and Certificate probably still needs a look to confirm it's an activity registered in the manifest.

For the test, I'll extend the existing end-to-end test rather than add a new one. It already walks through intro, lesson, test and conclusion, so I'll rename it to cover the certificate too. After asserting "Well done 1", it clicks btnCertificate. Then it checks, through Robolectric's shadowOf(programs).getNextStartedActivity(), that the started component's class name is Certificate.